The module screen goes through composer helpers that the other screens are dropping: a lambda-based remember for its view model and coroutine scope, and a slot call for the header lambda. It should use the same cached-slot pattern and direct lambda invocation as the other screens. That keeps the screens consistent and keeps the module list loaded once per composition.

Right now ModuleScreen gets an M2.e_2 view model from composer.remember, whose factory builds it and calls reload(). It remembers a y3.c_2 scope in the same way and shows the header through composer.slot(lambdaC). The install, main and module-list code is moving to an explicit pattern: read composer.G(), compare it with the O.l_2.a sentinel, create and store with composer.b0 on the first pass, and otherwise reuse what is cached. ModuleScreen should follow that pattern so it no longer depends on remember and slot. The important edge case is that reload() must run only when the model is first created. Putting it inside the sentinel branch gives that.

For the scope I create a fresh y3.c_2 inline inside the CallbackFunction instead of caching it. That matches how MainScreens and SettingScreens now handle their scopes, and m3.a_2.c no longer remembers its own scope. A scope that is rebuilt on every recomposition could still matter for long-running work, and that is worth a check. The header becomes lambdaC.invoke(composer, 0). A test should confirm that the model is built and reloaded once across recompositions and that the same instance is handed to m3.a_2.c.